The start program can only open app screens and follow steps. Some parts of the app, such as the mobile-shield SDK, push messages and security, are never called by any screen, so nobody can exercise them. I want a way to run one of these parts by name, on a plain host screen, from a start property.

Right now AppStart builds an intent from -Dstart.activity, or from the launcher activity, adds the -Dstart.extras values, opens it, settles, and then runs -Dstart.steps. Nothing in this path reaches code that no screen calls. The simplest fit is a new -Dstart.example=NAME property. When it is set, I swap the intent for a bare Intent(app, Activity.class), so a plain Activity acts as the host screen. After open() I hand the name and `current` to Examples.run. I call it before settle(), so whatever the example starts gets settled, and the existing step loop then follows any screens it opens. Examples itself takes care of an unknown name (it prints the list) and reads -Dstart.input.

When the property is empty, the flow must stay exactly as it is. The doc comment needs one more sentence. A check should show that an example name opens the plain host and runs, and that the normal flow is unchanged when no name is given.